Several GamePlay and GPlayupto60 state fields have names that say nothing about their purpose, or are misspelled. Examples are istrue, weidttwo, axeheight, bulb1 and isiscrack. This makes the door, weight and axe logic hard to follow. The wanted outcome is descriptive, correctly spelled names, with the game's behaviour unchanged and the tests still passing.

The door-opening code sets GamePlay.istrue on the first frame of the opening animation, while exit stays true until the doors slide fully open. The next-level tap needs istrue set and exit cleared. Nothing in the name istrue tells a reader this, so I am renaming it openingstarted. In the same pass I rename other fields: weidttwo becomes weightdragged, weidthone becomes weightfalling, axewidth and axeheight become axex and axey (they are positions), and planewidth becomes planex. I also fix misspellings such as ballxx0 and isfishreaach.

These are static fields read directly by the tests and by the key handler's reset blocks, so every reference has to move together. Here, doors() and the DOOR step's assertion must read openingstarted. The DOOR check should still require dooropen and openingstarted with exit false. The tests pin down that renaming leaves the door sequence and the level advance exactly as they were.